Two problems show up when diagnostic units run. First, each unit installs a process-wide crash handler that fully replaces the one before it. A crash on the main thread is then only logged and reported, so the app is left alive but frozen instead of going through normal crash handling. Background-thread crashes in a unit should still be caught and reported as they are now. Second, the run-timeout countdown can be lost when a unit starts again just as a previous countdown ends, so a hung unit may never time out.

In the start path, each unit calls Thread.setDefaultUncaughtExceptionHandler with a handler that logs the throwable and the first stack line, then tries to report the failure. The comment says this is intended: one default handler covers threads the unit starts itself, and the most recent unit wins. But the handler never does anything after reporting. When the crashing thread is the main thread, its looper has already unwound, so the app has no event loop left yet keeps running, and the user sees a hung screen instead of a crash.

I want to capture the default handler before replacing it and delegate to it only when the crashing thread is the main looper's thread, and only if one exists. Delegating for every thread would undo the reason the handler exists, which is to keep a failing worker in a unit from taking down the process. An edge case worth a look: the previous handler may be another unit's handler rather than the platform one. It would then report the same crash before passing it on, and that double report probably needs checking.

The timeout watcher has a race on mRunTimeoutSeconds. startTimeOutThread creates a watcher only when the count is 0. The watcher loops while the count is above 0 and no result is set, sleeping a second and decrementing. Only after the loop and the block that raises the timeout does it write 0. The field is volatile, but the check in startTimeOutThread and the watcher's exit and reset are not atomic. If a start lands after the loop has exited but before the late reset, it sees a nonzero count, probably just sets the seconds, and creates no watcher. The late reset to 0 then wipes that countdown, so the new run has no timeout.

I will make the loop condition, the decrement and the reset synchronized methods, and make startTimeOutThread synchronized too. The reset to 0 happens in the same locked call that decides the loop is over, not afterward. Any start after that point sees 0 and creates a new watcher, while the old thread still runs its timeout-raising block. The catch around the loop swallows everything, so once the late reset is gone an interrupted sleep would leave the count nonzero forever and block all future watchers. It has to reset as well. The 30-second logging check still reads the volatile field without the lock, which only affects logging. A zero or negative timeout leaves the loop at once, and the count becomes 0.

Tests should cover these cases. A main-thread crash reaches the earlier default handler, while a worker-thread crash is only reported. A start right after a countdown ends gets its own watcher. An interrupted watcher leaves the count at 0, so the next start can create a new one.